Fragment subclasses have no shared set of lifecycle and utility hooks in the base fragment. Any screen that wants to react when it is shown again, when it becomes visible or invisible inside a ViewPager, or that offers refresh, data-loading, back-handling or request-cancelling methods has to wire this up itself. Callers therefore cannot rely on those methods existing on every fragment. The base fragment should offer empty, overridable hooks for these moments and call the lifecycle ones at the right time. Page-view and analytics reporting must keep working exactly as it does now.

Today the base fragment handles three visibility paths on its own. The hidden-changed callback fires the "MainArticleList" analytics event when the fragment is shown again, and sends the page-view report only if `mDownloadEnabled` is set. `setUserVisibleHint` returns early when the fragment is not added. Otherwise it calls `MobclickAgent.onPageStart` or `onPageEnd`, logs through `Logger2`, and calls `onVisibleRefresh` when the fragment becomes visible. `onResume` calls `onVisibleRefresh` if the user-visible hint is set, and calls `reportPageStart` behind `mDownloadEnabled`. Subclasses get `onVisibleRefresh` and `shouldHandleBack`, along with `onPageVisible`, `onPageInvisible` and `reportPageStart`. Anything else, such as a shown hook, lazy loading or an invisible hook, each fragment has to build by overriding these framework methods.

My plan is to put empty hooks on the base class and drive them from the callbacks that already exist. Subclasses then override only what they need. The "shown" hook needs two call sites. A fragment that is un-hidden does not go through `onResume`, so the hook goes in the hidden-changed branch, outside the `mDownloadEnabled` gate. It also goes in `onResume`, guarded by `!isHidden()`, so a hidden fragment resuming with its activity does not report itself as shown. In `setUserVisibleHint` I add a visibility-changed hook that runs before the branch. The visible branch also calls `lazyLoad` and then `loadOnVisible` after `onVisibleRefresh`. The other branch gets `onInvisible`. The remaining methods, covering refresh, navigation, init, data loading and clearing, release, reload, back handling and request cancelling, are plain no-ops. `onBackPressed` returns false, so nothing changes until a subclass overrides it.

The page-view method that calls `VideoDownloadService.startPv` gets the name `reportPageLeave`. Why that name fits a method that starts a page view is unclear, and I'll leave a note about it. `reportPageStart` stays as a thin method that delegates, so existing callers still compile. However, `onPageVisible` and `onResume` will call `reportPageLeave` directly. A subclass that overrides `reportPageStart` would then stop being reached from the base class, so I need to check whether any subclass overrides it.

There are edge cases. Because of the `isAdded()` early return, `lazyLoad` never fires if the hint is set before attach, and `onResume` only replays `onVisibleRefresh`, not `lazyLoad`. The first page of a pager may therefore need a look. A fragment that is not hidden but sits off-screen in a pager still gets the shown hook on resume. Any new hook name that matches a method a subclass already declares with a different signature or weaker visibility will break compilation. `onBackPressed` and `refresh` are the likely collisions, so subclasses need to be checked. The base activity is dropping its toast helper at the same time, so activity callers of it probably need updating too.

Tests should cover the following. On resume, the shown hook fires once when the fragment is not hidden and not at all when it is hidden. Un-hiding fires the shown hook whether or not downloads are enabled. On an added fragment, a visible hint leads to the visibility-changed hook, then `onVisibleRefresh`, `lazyLoad` and `loadOnVisible` in that order, and an invisible hint leads to `onInvisible`. On a fragment that is not added, none of these run. `startPv` is still sent on resume only when `mDownloadEnabled` is set and the title is non-empty.